The kill-sessions test for the "Cerrar Sesiones" button is brittle. It forces the default locale to Spanish inside its own setup. That leaks into every test that runs after it. It also breaks if Swing was already set up under another locale, because the dialog buttons are then labelled differently. The test also assumes exactly two open sessions exist for the employee. It never checks that the sessions are actually gone from the database afterwards. The test should work no matter which tests ran before it, and it should confirm that the open sessions really close.

Right now `setUp` calls `Locale.setDefault(new Locale("es", "ES"))` and then answers the option dialogs by hard-coded labels, "Sí" and "Aceptar". That is fragile for two reasons. The default locale is global, so it leaks into the rest of the run. And JOptionPane labels its buttons from the component default locale, which may have been fixed before this class ran. Another test in the run (MainTest) already calls `JComponent.setDefaultLocale(Locale.getDefault())` for the same reason. So rather than force a locale here, I will ask `UIManager` for `OptionPane.yesButtonText` and `OptionPane.okButtonText` under `JComponent.getDefaultLocale()`. Whatever the dialog actually shows, the test will press it. FrmImportSysTemplateTest gets the same treatment. The expected message texts stay Spanish, because they come from the application, not from Swing.

The session-closing test currently expects the literal "Se cerraron 2 sesiones". It creates two docente endpoints, but employee 50 may well have other open rows in `session_login` left over from earlier tests in the class. The exact count is therefore not guaranteed. Before clicking, I will count the open rows (`employee_id = 50 AND end_time IS NULL`) and assert there are at least two, so the setup itself is checked. Then I will expect the message to report that count. After the frame is disposed, the same query must return zero. That is the behaviour that matters most, and nothing checks it today.

To avoid duplicating JDBC boilerplate, I will turn `locked()` into a thin wrapper over a generic `value(sql)` helper that returns `rs.getLong(1)`. `locked()` becomes `value(...) == 1`. That works for a boolean/tinyint column in MySQL, but it is worth confirming the column type. I will keep the open-session query as a constant, since it is used twice.

The maintenance-lock test also answers an OK dialog, so it switches to the looked-up label too. The remaining `Locale` import goes away, and `JComponent` and `UIManager` come in. The test should pin down three things: the dialog buttons can be pressed in any locale, the reported count matches the rows that were really open, and no open rows remain afterwards.